Calling removeAll on an EllipsizedGroup sends the wrong change notifications. The removal positions are off, whether the group is expanded or collapsed, so the list can animate or display the wrong rows. Removing several children at once should notify exactly as removing them one by one does.

Once it has checked that every group is a current child, removeAll calls super.removeAll(groups) first. That probably already takes the groups out of children and may send its own notifications. In the expanded branch, each group's position then comes from getItemCountBeforeGroup after the group has left children, so the computed position is probably wrong. The loop also calls children.remove again and notifies a second time. In the collapsed branch, each group goes through remove after it is already gone. So remove probably works from stale state, or does nothing useful, and the hidden child that moves up is not reported correctly.

The single-item remove already does the work in the right order. It reads the position before removing the group, and when collapsed it also notifies about the hidden child that moves into view. So I drop the super call and the expanded branch, and send every group through remove in both states. The guard on an empty collection and the containsAll check stay as they are. A test should remove several children, both expanded and collapsed, and check the exact range-removed and inserted callbacks. It should also confirm that nothing is notified twice.